Likes and unlikes on a record's Like field are stored only on the device. The sync builds the reaction history payload but never sends it, so other users and the server never see them. The Like field's reaction definitions also do not arrive with the synced structure data, so the cell has nothing to show unless they are inserted by hand. Wanted: a regular sync sends every reaction change made since the last send, exactly once, and brings down the field's reaction definitions. Then the team feed reflects likes across devices, and a failed send is retried later.

Right now postReactionHistory in SyncWorker reads getReactionHistoryPost, serialises it into a JSON request body and stops there, and its comment says as much. Nothing calls it from the sync sequence either. On the read side, the structure-data handler unpacks fieldOption, fieldList and the rest, but ignores reactions. The FieldReaction table only fills when something inserts rows directly, as the current LikeCommentTest does.

I want to post the body to a new api/Sync/ReactionHistory endpoint and call that post in the sync sequence, alongside postCopyDataModule. For the response I'll copy the pattern the other posts probably follow. On success with a statusCode of 200, I mark the rows as sent. On an unsuccessful response whose error body carries 406 or 401, I refresh the token. Anything else sets isSyncSuccess false and throws. To send only what changed, getReactionHistoryPost filters on IsLocal = 1. The TKHelper create and update helpers set IsLocal to 1. setReactionHistorySent resets it to 0 by ReactionHistoryID, for exactly the rows that were read and posted. A reaction toggled again later goes back to 1 and is resent. If the send fails, the rows stay at 1 and go out on the next sync. An empty list still gets posted; I assume the server accepts that. For the definitions, TKStructureData gains fieldReaction as JsonObjects, and the handler inserts it through insertFieldReactionData when it is present.

The test should stop seeding FieldReaction by hand and rely on the synced structure instead. It then likes, unlikes and relikes, runs a non-first sync, and asserts three things: the sync status is true, the server holds a single ReactionHistory row with the right record, field, reaction and IsDeleted 0, and the local row's IsLocal is now 0.